The booking validation results expose their day list under different accessor names (days() on some, availabilityState() on others) and depend on two separate in-house null/equality helpers. Callers should read the list as listOfDays() on every result, with standard Kotlin runtime checks throughout.

Today DayClosedForArrival rejects a null list in its constructor through RuntimeChecks.checkNotNull with the name "listOfDays", overrides days() to hand back the stored list, and compares lists in equals through RuntimeChecks.areEqual. Sibling results do the same with either RuntimeChecks or NullChecks, and the Ok and DaysNotAvailableInRange states name the same accessor availabilityState(). Because each is an @Override, BookingValidationResult declares these names, and the split means callers cannot read the list uniformly. I am renaming the accessor to listOfDays() to match the field and the null-check parameter name, and switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so every result relies on one runtime.

The base class and every call site of days() or availabilityState() need updating, probably in files beyond these. I need to check whether the exception type or message from Intrinsics differs from RuntimeChecks, since callers may depend on it. Tests should pin down that a null list is rejected with "listOfDays" named, that equals compares lists by content, and that listOfDays() returns the stored list.